The order list screen is out of step with the rest of the codebase, which is moving to a different base-screen and module-view API. That API has new lifecycle hooks, a new callback setter, a different intent factory and a different refresh event. Until the screen follows, it no longer compiles against the updated base classes. The goal is for the order history screen to build and behave as before on the new API: same tabs for crypto and non-crypto, same title, same refresh icon, same loading-dialog handling.

Today OrderListActivity overrides hooks from the old contract. It uses setupView for setup and handleResult for incoming messages. onLoadSuccess and onLoadFailed are marked as overrides. It imports v6.Event, and createIntent builds the launch intent through NormalActivityPresenter.createIntent. On the presenter it calls setDelegateCallback and reaches into rootView for the delayed icon post. The shared base classes and the delegates are being renamed. CommonTableLayoutViewPager2Delegate now exposes setCallback and uses initView and onDestroyView. DepositRecordDetailActivity moves to initView and createIntent2. So this activity has to follow.

I keep the behaviour and rename only what the new contract requires. setupView becomes initView, still calling super first. Then I read the crypto extra, wire the callback through setCallback, set the orders-history title, and post the refresh icon after 100 ms through getContentView(). Message dispatch moves from handleResult to onMessage, and the Constant.FILTER branch stays the same. onLoadSuccess and onLoadFailed lose their override modifier because the new interface probably no longer declares them, as in DepositRecordDetailActivity. They become plain helpers that onMessage still calls. I alias event.RefreshEvent as Event, so the EventBus subscriber code below keeps its type name untouched. That is less churn than rewriting every reference.

I still need to check that every EventBus post site now sends RefreshEvent, or this subscriber silently stops receiving it. The requestCode and intent extras stay the same. A test should launch the screen with the crypto extra true and false, and check which tab set is built. It should also check that a filtered message dismisses the dialog, while a failure also shows the error toast.